The caller header that LogUtil puts on each log line sometimes names the wrong file, method and line. It depends on how many internal frames the VM puts at the top of a thread's stack trace. Log headers should point at the real calling code on every runtime, so logs can be trusted when tracing where messages come from.

Right now buildCallerHeader calls Thread.currentThread().getStackTrace() and reads index 4, assuming the frames above the caller are getStackTrace itself, this method, and the public log method. That assumption depends on the VM. Some runtimes add extra internal frames at the top of a thread's trace, such as the native getStackTrace frames, or fewer of them. When that happens the header reports the wrong frame or shifts by one. A Throwable's trace starts at the frame where it was created. So building one inside buildCallerHeader puts this method at index 0 and the public log method at index 1, and the caller lands reliably at index 2. I keep the index approach rather than searching the stack for the first frame outside LogUtil, because that is the smallest change.

MessageDispatcher.dispatch has the same logic and gets the same fix: Throwable with index 1. There the caller sits directly above dispatch. The upper-casing still throws on an empty method name. A test should log through each public log method and check that the header names the test's own file, method and line.